The soft keyboard view no longer fits the code around it. The input handlers implement the key callbacks as onKeyClick, onKeyLongPress and onKeyRelease, but the view's listener interface still declares and calls onKeyPressed, onKeyLongPressed and onKeyReleased. Its toggle-state setter and getter also use a different type from the SoftKeyboard2 states that the handlers build and the keyboard model accepts. Taps, long presses and releases need to reach the handlers again, and the handlers' toggle states need to pass straight through the view to the keyboard, so the input method builds and keys work.

The view funnels touches through its own KeyEventListener. The key-press path calls onKeyPressed, the long-press and repeat path calls onKeyLongPressed with helperPos, and the release path calls onKeyReleased. The handler base class overrides onKeyLongPress(SoftKey, int), so the interface names and the implementers disagree. Either those overrides do not compile, or they are never reached from the view. setToggleStates and getCurrentToggleStates also still use a ToggleStates type. The keyboard model's setToggleStates and getToggleStates take and return SoftKeyboard2, which is the type the handlers keep in their toggleStates field.

I could add adapter methods under the old names, or keep both sets of names in the interface. That would leave two vocabularies for the same three events and invite handlers to override the wrong one. The handlers already use the new names, so the cleanest fix is to rename the three interface methods in the view and point the three call sites at them. Their signatures stay as they are: a SoftKey, plus helperPos for the long press. For the toggle states, I change the parameter and return types to SoftKeyboard2 so the view simply forwards the object. No conversion layer is needed.

The behaviour has to stay exactly the same. The null-listener guards stay, and setToggleStates still does nothing when there is no keyboard and still invalidates after forwarding. getCurrentToggleStates still returns null with no keyboard loaded. The touch-handling comments mention the old callback names, so I update them to match, including the note on pointer index 1 and the plain-tap note. Any other implementers of KeyEventListener, and any callers passing a ToggleStates to the view, probably need the same rename, and I still need to look for them.

A test should drive the view with a recording listener and check three things. A tap reaches onKeyClick or onKeyLongPress with 0, depending on whether popup text was showing. A held key reaches onKeyLongPress with its helperPos. Lifting the finger reaches onKeyRelease. A second test should check that a SoftKeyboard2 given to setToggleStates comes back unchanged from getCurrentToggleStates, and that the keyboard then hides or shows rows by that state's row id.